The video feed click listeners call the player view through the opaque methods a() and b(), and the comments repeat those names. Nobody reading the listener can tell what happens on tap. The calls should say plainly that they show or hide the player's controller, keeping the same behaviour and order.

In UserFeedVideoPlaybackListener.onClick, the path that switches playback off sets adapter.isRefreshing to false and calls video.playerView.b(). Only after that does it notify adapter.listener.onPlaybackChanged. The path that switches it on notifies the listener first and then calls video.playerView.a(). The ordering comment only makes sense once you know b() hides the controller and a() shows it. I'm swapping in the descriptive hideController() and showController(), the same renaming that NearbyVideoPlaybackListener and PublicAdapter's setVideoControlsVisible get.

I'm keeping the call order exactly as it is. The comment documents that hide comes before the notification and show comes after, and I'm only rewording it to use the real method names. The isRefreshing flag handling and the early return stay as they are. Other a()/b() callers on PlayerView probably still need the same renaming. A test should tap twice and assert that the listener receives false then true, with the hide and show calls interleaved in that order.